The sealed result type in the `platform` package is named `Result2`. The name says nothing about what it is for, and it reads like a leftover duplicate of Kotlin's `Result`. Rename it to something descriptive so API-call outcomes are clear at every use site across the app and its tests.

Today `platform.Result2` is a sealed class with two cases. `Success` carries a value and exposes it through several aliases, and `Failure` carries a `ServerError`. Callers such as `IncomeHistoryFragment` check `it is Result2.Success` before reading `it.data`. The "2" suffix is unclear and invites confusion with the standard library's `Result`. I'll rename the type to `ApiResult`, which matches its doc comment about the outcome of an API call. I'm not adding a typealias, because a bridge would let both names live on indefinitely. Behaviour stays exactly the same: same cases, same properties, same package.

Every reference has to move with it. That covers whole-type imports, nested-case imports like `platform.Result2.Success`, return types such as the one in `DeviceIdServiceConfig`, the `isSuccess`/`getOrNull` extensions, callback function types, and casts in tests. I'll still grep for any leftover `Result2` mentions in strings or comments. No new test is needed. A clean compile plus the existing tests that cast to or check for `ApiResult.Success`, such as `LevelUpgradeTest` and `MomentListViewModelTest`, shows the rename is complete.